The adapter for the image picker grid tells its two tiles apart with bare numbers (1 for the "add image" tile, 2 for a picked image) and a literal "add" string. Nothing ties those values to the places that read them, and a typo would go unnoticed. Replace these magic values with shared, named constants, as other adapters in the app are doing, so the view-type contract is readable and kept in one place.

Today getItemViewType returns 1 when an item's type equals the string "add" and 2 otherwise. onCreateViewHolder checks for 1 to inflate ItemAddImageBinding into a VHAddImage, and onBindViewHolder checks for 1 again before casting the holder to VHAddImage and calling bind(pickImages). Anything else gets the VHImagesList path. The three places agree only because the same literal is typed in each. The holder variable is also declared nullable, though both branches always assign it.

I'm moving these values into the project's shared Const object: Const.ADD for the item type and Const.LAYOUT_ONE and Const.LAYOUT_TWO for the view types. MessagesAdapter is getting the same treatment with its own named layout constants, so one source for these values fits better than private constants in each adapter. If whoever builds the list fills in type with a raw "add", Const.ADD still has to equal that string. That code needs a look, or it should switch to the constant too. I'm also making holder non-null. Behavior must not change: a test should check that an "add" item maps to VHAddImage and binds pickImages, and that every other item maps to VHImagesList.